The course-check screen's activity code is hard to follow. A parameter named `layout` also receives plain TextViews and ImageViews. Loop variables named `i` hold views, not indices. A freshly inflated row is kept under two names. A separate `activity` alias duplicates `this`. The duplicate check also tests the view-binding container for null, which only produces a compiler warning. I want the naming and these small redundancies cleaned up so the code reads clearly. Saving, adding course rows, duplicate detection, row order and the arrow click handling must behave exactly as they do today.

Right now `onCreate` declares `val activity = this` only so it can pass it to `AlertDialog.Builder` in three places: the save button handler, the empty block/course error, and the duplicate-course error. Each of those builders is created inside a lambda given to `setOnClickListener`. A Kotlin lambda has no receiver of its own, so `this` there already means the activity, and I can drop the alias and write `AlertDialog.Builder(this)`. The one trap is the `apply` block that follows. Inside it, `this` is the builder, so the reference has to stay in the constructor argument and must not move into `apply`. It already sits there in all three cases.

When a row is added, the code inflates `R.layout.check_row` into `view` and then immediately aliases it as `llDetailCreated` with a cast to LinearLayout. The name is misleading, because the row root is not `ll_detail`. That id is a nested layout that `set` looks for. I'll cast once at inflation and call the result `row`. Then the loop over direct children and the `addView(..., childCount)` call both use the same name. The cast still happens before anything touches the row, so a root that isn't a LinearLayout fails at the same point as before. Rows are still appended at the end, so their order is kept.

In `set`, the parameter is called `layout` even though the `when` branches on LinearLayout, TextView and ImageView. I'll rename it to `view` and the recursive loop variable to `child`. The branch order stays the same, so ll_detail still gets its tag and its children are still not visited. `tv_course` still gets the text. `iv_arrow` still gets an `OnClickListener4check` built from `binding.llChecks` and the course name.

In `exist`, `binding.llChecks != null` is a test on a non-null binding property, so it is always true and the compiler flags it. I'll keep only the `childCount > 0` guard, so no rows still means false. I'll rename the `allViews` loop variable from `i` to `view`. The comparison of `id` against `R.id.ll_detail` and of `tag.toString()` against the course name stays unchanged. That keeps matching exact.

Nothing outside this file should need to change. The public signatures of `set` and `exist` keep their types, and only the parameter names differ. I should still search the project for callers that pass the old parameter name `layout` as a named argument. That is unlikely, but a rename would break them.

Since this is meant to change no behavior, tests should pin down the current behavior. They should check that adding a course appends a row whose `tv_course` shows the name and whose `ll_detail` carries that name as its tag. Adding the same course again should show the duplicate message and add no row. Empty block and course codes should show the course error. The first add on an empty list should succeed. Rows should stay in insertion order. Tapping `iv_arrow` should trigger the listener for that row's course. The three dialogs should still open with the activity as their context and show their messages.